After login, LoginUI stores the chat (Easemob) password as a fixed placeholder "123456" and ignores the password the server returns. Any account whose chat password is different then fails to sign in to chat later. The stored value should be the chat password the login response provides.

In the login success path, LoginUI saves several fields into SPUtils: the avatar, the username, and the Easemob app_key, client_id and client_secret, the last three read from login.getUser().getEasemob_user(). The "password" key is the exception, because it is written as the literal "123456". Whatever reads that key back to sign in to chat gets the placeholder, not the real credential. I'd guess this only worked because test accounts were set up with that value.

The fix is to read the password from the same getEasemob_user() object as its neighbours, so the code takes it like the other Easemob fields. I still need to check that every reader of "password" expects the chat password and not the account login password. A null from the server would now be stored where a constant used to be, which is worth a look. The test should assert that after login the stored "password" equals the value the server returned, for example "secret1".